The album view models and the helpers they share reach base-class state through getter wrappers such as getCategoryModeValue and invokeGetVideoCount. The goal is for them to use the mode constants, properties and helper functions directly. Call sites then read naturally, and the extracted helpers stay maintainable.

The category-detail view model now overrides getCurrentMode() and returns AbsMkAlbumViewModel.getCategoryModeValue(). It overrides refreshResultData() with an empty body and calls sortedList.convertEntitiesToMedia() when it fills mediaList. The shared helpers use the same indirection: invokeFormatDateLabel, invokeSetVideoCount, invokeGetAlbumPhotosLiveData and invokeGetWatermarkDao. The base class is getting these members opened to internal (videoCount, formatDateLabel, loadStatus, deleteJob), so the wrappers have no purpose left.

In this class I'll make currentMode an overridden property that returns CATEGORY_MODE. I'll rename the empty override to refreshMediaList, call convertEntitiesToMedia(sortedList) as a plain function, and give the companion object an explicit empty body. MkAlbumSearchResultViewModel gets the same treatment, using SEARCH_MODE. I still need to check that the base declares currentMode, refreshMediaList and convertEntitiesToMedia with matching signatures. A test should check that the descending-time sort is unchanged and that sortMediaListTask still applies the ×1000 timestamp scaling only in search mode.